Two problems show up on the manage-cards screen in My Bills. A tenant with no saved cards who adds their first card comes back to a screen that still says there are no cards, and the new card stays hidden. And when the session has ended, the refetch shows the error notification ("Please log in again.") but the list keeps the old cards. The list should always match what the latest fetch returned, so the screen never contradicts the server.

Today the fragment sets `glideApi` and `cookie` in only one spot, the block where the card list is first set up. The comment there admits that both the refetch and `SetDefaultCardRequest` depend on them. If that path is skipped or runs late, a refetch could hit null fields. I'll also assign both in `onCreate`, next to `sharedPreferencesService`, so they exist from the start. I'll keep the later assignment and update its comment.

The refetch thread replaces `cards` on the UI thread in both branches, but only the success branch calls `notifyDataSetChanged`. On error, `cards` probably becomes empty from `myBills.getCards()`, yet the adapter is never told, so stale rows remain under the alert. I'll notify in the error branch too, before `prg.dismiss()`. I still need to check how the adapter handles a null list there, since only the success branch tests `cards` for null.

The first-card case is a visibility problem, not a data problem. When the first list is empty, the container around `list_row_container` is probably hidden and `no_cards` shown. Nothing in the refetch reverses that, so even a notified adapter draws into a hidden view. On success, when `cards` is non-null and non-empty, I'll make the list's parent visible and set `no_cards` to GONE. I won't flip it back on an empty result, because the empty-state layout is set elsewhere and that path is beyond this fix.

Tests should cover two flows. In the first, a user with no cards adds one and sees a single visible row, with `no_cards` not shown. In the second, a user logs out behind the app, opens manage cards, sees "Please log in again." and finds a list count of zero.